The favourites screen is hard to read and maintain. Its imports and calls go through short, unclear class and method names: the adapter's backing list, the product image loading, and the Realm query results. Nobody can tell from the code what these do. I want this fragment to use the public, documented APIs of the data binding library, Picasso and Realm, as the other main fragments are doing. The behaviour on screen must stay the same: the same list, the same image size and the same placeholder.

Right now `FarvoriteFragment` creates its `BaseProgressRecyclerListAdapter` with `new k_2<>()` from `c.l`. It loads each product's first image through `u.d().e(image)`, which returns a `y`. It then calls `request.b.a(628, 418)`, `request.d(R.color.grey)` and `request.c(itemBinding.ivImage, null)`. `RealmResults` comes from `app.data.realm` and not from `io.realm`, even though `Realm`, `RealmList` and the exception already come from `io.realm`. These names tell a reader nothing, and the fragment sits oddly beside its own `io.realm` imports.

Each piece has an obvious public equivalent, so I am mapping them one to one rather than adding wrappers or helpers. The adapter gets an `ObservableArrayList`. The image chain becomes `Picasso.get().load(image)` giving a `RequestCreator`, then `resize(628, 418)`, `placeholder(R.color.grey)` and `into(itemBinding.ivImage, null)`. `RealmResults` switches to `io.realm.RealmResults`. The existing null check on `image` stays, and so does the rule that only the first image is shown. The null callback passed to `into` keeps the current fire-and-forget loading. The notification, home and category item fragments are getting the same kind of rewrite, so I should match their choices. Any other short-named calls left elsewhere in this file still need a look.

To check this, the build has to compile with the new imports. Then on a device, the favourites list should fill through the adapter, and product images should show at the resized dimensions with a grey placeholder while loading. Rows whose first image is null should load nothing.